The asset-geotagging helper in the fragment package still uses the old EXIF utility, the old EXIF bean and the old database provider. Other call sites have already moved to the shared EXIF manager and the top-level database tools. It should use the same components so the code builds against the current modules. Behaviour must not change: only existing ".jpg" files get their missing coordinates filled from the current point.

Today addAssetCoroutine checks that the file exists and that the path ends in lowercase ".jpg". It then reads an ExifInfo through ExifUtils.readExif. If longitude is the empty string, it fills longitude, latitude and altitude from DataBaseProvider.getCurrentPosition() x, y and z. It always writes the result back with ExifUtils.writeExif, and it catches only IOException. The sibling JpgInfoSaver and AssetAltitudeUpdater are being moved onto ExifManager and databases.DataBasesTools.getCurrentPoint(). This helper is probably the last one tied to the old com.ralravo.project.tx_common_util.exif.ExifUtils, the old bean package, and DataBaseProvider. I'll point it at ExifManager.readExif/writeExif, use ExifInfoBean for the type, and take coordinates from DataBasesTools.getCurrentPoint(). This function already uses plain longitude, latitude and altitude property names, so those stay as they are.

I keep the logic exactly as it is. It still matches only lowercase ".jpg". It still treats only "" as missing, unlike AssetAltitudeUpdater, which also treats "0.0" as missing and converts to DMS. It still writes back unconditionally and still calls getCurrentPoint three times. Unifying those rules would be a separate decision. I still need to confirm that ExifInfoBean exposes mutable longitude, latitude and altitude strings, and that ExifManager.readExif/writeExif throw IOException where the catch expects it. A test should check that an existing .jpg with empty longitude gains the current point's x, y and z. It should also check that a populated longitude is left intact, and that ".JPG" or missing files are left untouched.